The check that HostResolver uses to decide whether to keep going is named as if it reports cancellation, but it means the opposite. A true result makes the sniff callbacks act and keeps awaitResult waiting, and a missing check counts as true. So "cancelled" really means "still active". Anyone writing or reading an implementation is likely to return the wrong value or misread the loop. The interface, its method and the static helper should be named for what a true result actually means, with no change in behaviour, so that the code reads the way it works.

Today HostResolver holds a `CancelCheck` whose `isCancelled()` is consulted in two places. The static helper `isCancelled(HostResolver)` returns true when no check is set or when the check returns true. Each SniffListener callback does its work only when that helper is true: it reads the URL on an adaptive source, calls `callback.onResult` on a media source, and logs on failure. Each then calls `releaseLatch` regardless. The wait loop in awaitResult keeps polling the latch in 100 ms steps while the timeout is non-zero, the same null-or-true condition holds, and the count is above zero. The Javadoc already says the callbacks act and waiting continues "while it returns true". In practice, true means "carry on".

The implementers confirm this. CallbackDispatcher returns the ResolveTask's `isActive()` from its `isCancelled()`. NativeAdBinder returns true while its ResultCollector has not found a result, and its comment describes that as "cancelled", which is backwards. The fault is in the naming, not in the logic. I could keep the name and invert the meaning instead, by negating every call site and flipping each implementer's return value. That would touch the logic in three files and could change behaviour if one flip were missed. A plain rename to `ActiveCheck`, `isActive()` and a helper `isActive(HostResolver)` keeps every condition as it is, including null counting as active, and makes the existing Javadoc read correctly.

The rename has to reach every place that uses the old names. That means the field, the constructor parameter, the interface declaration, the three listener checks and the inline condition in the wait loop. Outside this file, it means the `implements` clauses and overrides in CallbackDispatcher and NativeAdBinder, plus NativeAdBinder's class Javadoc and its inline comment. Anything else that constructs HostResolver or calls the static helper by name still needs a search. The NativeAdBinder casts are unaffected by this work.

Tests should pin down behaviour that must not move. With a null check, `onResult` fires and the latch is released. With a check returning false, `onResult` is not called, yet the latch is still released. awaitResult should return as soon as the check turns false even when the timeout is negative. With the check true, a positive timeout should still count down to zero.